The procedures that apply the mod's custom effects (CORRUPTION in the scythe hit handler, DECAY, BLOOD_RUSH, UNIFIED elsewhere) wrap the registry lookup in a redundant cast to MobEffect and import MobEffect only for that cast. This noise makes the procedures harder to read. The code should be tidied to plain calls with identical gameplay behaviour.

In the scythe procedure, when the hit lands, the attacker gets a 20-tick MobEffects.f_19605_ effect at amplifier 2. The target gets CORRUPTION for 180 ticks at amplifier 1, both flags false. The CORRUPTION lookup is written as (MobEffect) VanitumModMobEffects.CORRUPTION.get(), and that cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect, so the cast does nothing but clutter. I will drop the cast and the import. The constructor call becomes MobEffectInstance(VanitumModMobEffects.CORRUPTION.get(), …). I am not changing duration, amplifier, flags, the client-side guards or the health-threshold finisher below it.

The same pattern shows up in the beam, eye-arrow, hunter-heart and Tenebris armour procedures, so I will clean them together. Nearby procedures also have explicit LivingEntity casts that can become pattern variables in the same pass. The one risk is the typing of VanitumModMobEffects.CORRUPTION. If the declaration does not give a MobEffect-compatible type, removing the cast will fail to compile, so I will check it. A test only needs to confirm that a scythe hit still gives the target CORRUPTION at 180 ticks and amplifier 1.